Three loader methods in DiskStorage put the Gson result into a local named fromDisk and then return it at once. The extra variable adds nothing and clutters the code. Return the parsed value directly in each method, with no change in behaviour, null handling or fallback paths.

Each of the three loaders (the list of TrackingEvent, the map of String to EvaluateRequest, and GamesData) parses fileContent with GsonProvider.getGson().fromJson and stores the result in a local fromDisk before returning it. That temporary is never read again or checked, so it is pure noise. Returning the fromJson call directly is the simplest cleanup. I am not adding a null check here, even though the comment notes that Gson returns null for content that is only the JSON literal null. That is a separate change in behaviour, and this refactor should be easy to verify as the same. The comment stays where it is, because it still describes the return path accurately.

The try/catch blocks and their fallback returns do not change: an empty LinkedList, an empty HashMap and a new GamesData. Callers need no changes. Existing tests for loading each kind of data should still pass. If tests are added, they should cover normal deserialization, the fallback when parsing throws, and the null result for content that is just the literal null.